The test helper that runs an enqueued background job fails whenever the app has more than one pending request for the same worker. A test then breaks before the job runs at all. The helper should run one of the pending requests instead of insisting there is exactly one, so tests that queue the same worker more than once can use it.

In BackgroundJobTest, runEnqueued asks WorkManagerImpl for the work infos tagged with the worker's class name. It then calls single with a filter on the ENQUEUED state. single throws when no element matches and also when more than one matches. Some flows probably now enqueue the same worker twice, for example once at start-up and again later. The tests that go through those flows would crash on the lookup instead of exercising the worker.

Using first with the same predicate keeps the "nothing enqueued" failure, which is still a useful signal, and picks any one of several matches. The matches come in the order the query returns, so if the requests carry different tags this choice could matter. It still needs a look whether any caller relies on a particular one. The KDoc should say "a request" rather than "the one request". A test should cover the case of two enqueued requests and check that the helper returns a result without throwing.